Image loading goes through the ImageLoader utility under several method names: display in some screens, load in some adapters, loadImage in others. All of them take the same arguments. Callers should use one consistent entry point so the codebase is easier to read and to maintain.

In RatingInfoAdapter the user avatar is loaded with ImageLoader.display. It gets the context, the CircleImageView, a URL built by appending ratingInfoItem.image to a fixed host, and a default headportrait drawable. Other adapters, activities and view holders call ImageLoader.load or ImageLoader.loadImage with the same four arguments. So there are three names for what looks like one operation. That makes readers wonder whether they behave differently, and it spreads every later change across three spellings. I'm settling on displayImage as the single name and switching every caller to it.

This call site needs only the method name changed. The arguments, the URL concatenation and the placeholder stay the same. ImageLoader itself has to provide displayImage with this signature. Whether the old names get removed or kept as aliases still needs a check. Any remaining callers of display, load or loadImage, in this file or elsewhere, also need to be found. A test should confirm that the avatar still loads from the same URL and falls back to the same default drawable.